The transfer screen no longer builds. Several things it depends on were renamed or retyped elsewhere: the wallet view model's lookup and ratio calls, the success dialog's factory, the icon-span helper's parameter, the avatar loader's package, and the typing of the exchange ratio and of the result wrappers. The screen should compile against the current versions and behave as before. It should still look up a user for a picked amount, show the "10000 gold = N" ratio line, open the success dialog only when an exchange draws a reward, and show the same toasts. The sibling exchange screen is being brought in line the same way.

TransferFragment calls a set of names that have changed underneath it. It imports loadAvatar from a bare image package. It passes iconRes to createIconSpan. It calls viewModel.fetchUserInfo with an Int and viewModel.fetchExchangeRatio. It builds the dialog with ExchangeSuccessDialog.newInstance. Its handlers are typed against ServiceResult with nullable type arguments such as UserInfo?, ExchangeRewardInfo? and Any?. The companion ExchangeFragment is moving to getUserInfo taking a Long, exchangeRatio, and ExchangeSuccessDialog.createInstance. This fragment has to follow, or the module fails to compile.

I want this to be a rename-only update with no behaviour change. I will move the import to app.image and pass the icon as iconResId. For the lookup I will call viewModel.getUserInfo(amount.toLong()). Widening an Int to Long loses nothing, so I would rather convert at the call than change onAmountPicked's signature and its callers. The handler signatures will drop the nullable type arguments to match what the flows now emit. Inside them, result.data is still read with ?. and takeIf { it.isNotNull() }, so the "no user returned" branch still runs when data is null. That fits if data itself stays a nullable field on ServiceResult, which I believe it is, but it is worth a look.

The ratio line needs the most care. data.ratio is now probably a BigDecimal, so multiplying it by a plain 10000 no longer type-checks. I will multiply by 10000.toBigDecimal() and keep the .toInt().toString() formatting, as ExchangeFragment does. toInt still truncates. The product is now exact, though, so a ratio whose Double product landed just under a whole number may now print one higher. I see that as a correction, not a regression, but it is the one visible difference. I am not touching the ExchangeFragment path that reads ratio via toFloat for the diamond dialog.

A test should pin the ratio text for a couple of representative ratios, including one with a fractional result, so the truncated value is fixed. It should check that the success dialog appears only when isSuccess holds and data.isDraw is true. It should check that a lookup returning null data takes the not-found path. Beyond that, a successful build of the module is the main check. I should also search for other callers of the old view-model and dialog names.